The helper that waits for the push switch's first settled state no longer fits the current netstate and view-state APIs. It needs to work against them again while still returning the last known value when loading fails.

Right now awaitPushEnabled passes NetworkStates.Default into viewStateProvider.observeState and takes the first emission that is not ViewState.Loading. It then branches on the result, and ViewState.Error yields its enabled value. The package now lives under app.netstate, and the value to pass is NoOpPanelController.INSTANCE. The flow probably no longer comes typed as ViewState, so the sealed when cannot match on it directly.

I cast the settled value to ViewState before the when. The Loading filter still works on an untyped value. Adding filterIsInstance would silently skip unexpected values and could hang, whereas a cast fails loudly. Other files in this package are being migrated together with it: analytics lookup via Koin and SyncResult.isSuccess. A test should pin down that Loading followed by Error(enabled = true) returns true, and that a non-Error state returns its own value.